Playback paces frames wrongly. When a frame has to wait, the next frame's wait is counted from an earlier moment, so frames come too early and waits shrink. With I-frames only, the second frame's delay is not the real gap to the first. Each wait should count from when the previous frame is shown.

In getSyncTime I compare the stream time since lastFrameTimeStamp with the system time since sysLastTime. Right now sysLastTime only moves when the wait comes out zero or negative. After any frame that waits, the reference stays behind, and the next elapsed time also covers the wait just handed out. That wait then gets subtracted a second time. The fix is to always set sysLastTime to sysCurrentTime plus syncTime, with a negative wait first clamped to 0. That is the moment the frame is actually shown. Resetting to sysCurrentTime alone would still be wrong, because it ignores the pending wait. The other SyncManager has the same pattern in both of its timing methods, and it needs the same change.

In the first-frame branch I compute standardTimegap but leave lastFrameTimeStamp unchanged. The second frame's gap is then measured against a stale value. I need to store currentTimestamp there so the first frame counts as the previous one. Tests should cover two things. Two I-frames one second apart should give 1000 at speed 1. Frames one second apart, timed back to back, should give the third frame a wait above 1000 in both copies.